The binding for the mero share table layout exposes its included rows under the wrong names. Each name is paired with the type of the next include: `includedLayoutDematRow` returns a voucher row, `includedLayoutGrandTotal` returns the mero share head table, and the demat row is only reachable through a vague `included`. Code that fills the demat renewal and mero share payment table reads the wrong views. Each include should be reachable under the name that matches what it is.

Today `MeroShareLayoutBinding` declares `included` as a `LayoutTypeDematRowBinding`, `includedLayoutDematRow` as a `VoucherRowBinding`, `includedLayoutGrandTotal` as a `LayoutMeroShareHeadTableBinding`, and `includedLayoutMeroShareHead` as a `MeroShareRowBinding`. The names have slid one slot against the types. The demat row sits behind a generic name, and the mero share row has no name of its own. The fix is to move the names back one slot: the demat row becomes `includedLayoutDematRow`, the voucher row becomes `includedLayoutGrandTotal`, the head table becomes `includedLayoutMeroShareHead`, and the row gets a name that says it is the mero share row. I considered keeping the names and swapping the types instead. I rejected that, because the names should follow the include ids in the layout, and callers should be able to trust a name to say what they get.

The order of the constructor parameters stays the same, so a subclass that passes included bindings by position still gets the same objects in the same slots. I still need to check that the subclass's include mapping agrees with the new names. Any caller that uses `included` or the old meanings has to move to the new names. That probably includes the new payment fragment binding, which reaches this table through `includedLayoutMeroShareTable`, and the demat row's newly exposed views. A test should inflate the layout and check that each field has the expected binding type, for example that `includedLayoutGrandTotal` is a voucher row and `includedLayoutDematRow` gives access to the demat row's views.